AudioModel's playback-state accessor returns a list that nothing meaningful ever populates. Callers such as the shortcut use cases need the id of the currently bound headset to read and write its stored shortcuts and experience order. The accessor should return that id, and fail clearly when no headset is bound.

Today AudioModel keeps a private MutableStateFlow of List<Any> named currentPlayback, starting empty. It exposes that flow through getPlaybackState and lets anyone overwrite it with setPlaybackState. The list is untyped and disconnected from the connection code. Callers that need the key for the current headset's shortcuts therefore get nothing usable. I want the bound device id, which the connection code is to record in a shared app.di.AppContainerHolder instance. So getPlaybackState should become a plain String getter that delegates to AppContainerHolder.instance.getCurrentPlaybackState().

I'm not adding another flow in AudioModel, so there is a single source of truth for the id. The holder will throw IllegalStateException while no headset is bound. That is deliberate, since shortcuts can't be read or written then. I'll document the new meaning on the method. I also need to check every caller of the old getPlaybackState and setPlaybackState and update or remove them, because both signatures change. Tests should pin two cases: the getter returns the id set through setCurrentDeviceId, and it throws once the id is cleared to null.